FenneTraActivity no longer builds: the notification helper, the activity-providers lookup and the DI component it relies on have changed their APIs. Update the activity so it compiles against the current APIs, keeping injection and the notification display on ready working as before.

Right now FenneTraActivity calls cmAppNotificationHelper.bindTo(this) in onReady. In onCreate it fetches FenneTraDependencies with getActivityProviders(this).get(...) and then calls inject(this) on the component from FenneTraComponentHolder. These calls probably no longer match the current signatures. The helper now offers show(activity). getActivityProviders is taken without an argument, presumably as an extension on the activity, and returns something that supports indexing. The component's method is now injectActivity. So the activity fails to compile rather than misbehaving. Other modules around it are getting similar API updates too, such as a moved import and a renamed input-field method.

The smallest fix is to switch to the new names and keep the order of onCreate unchanged. The order is: set the decor flag, call super.onCreate, inject, then setContentView. I also keep the first-creation navigation guard as it is. I should check that show(this) still needs onReady timing, and that the parameterless provider lookup really is an extension on the activity and not on a different receiver. A basic launch test should confirm that injection fills in cmAppNotificationHelper and that the notification appears once the activity is ready.